PlaceActivity does not build against the current libraries or the project's own helper classes. Many of its calls on RecyclerView, LinearLayoutManager, XRecyclerView, its adapters and ActivityStack use short, unclear names such as c, b, n, o, i, y, z, A, m, n and refresh. These are not the methods those classes offer now. The screen's behaviour should stay exactly as it is: pull-to-refresh and load-more for places and comments, the scroll lock while the comment panel is open, list redraws, and picking the share item. Only the calls need to compile again and be readable.

Today the activity talks to its lists through names nobody can read: `layoutManager.n()` and `o()`, `getLayoutManager().c(index)`, `recyclerView.b(view)`, `commentList.c(0)`, `recyclerView.A()`, `recyclerView.n(footView)` and `commentRecycler.m(commentFootView)`. The listeners are anonymous `XRecyclerView.a` classes with methods `a()` and `b()`, and the layout manager overrides `g()`. Adapters are redrawn with `refresh()`, and the activity registers itself with `ActivityStack.getInstance().register(this)`. Other activities, such as MainActivity, SiteDetailsActivity and MsgCommentActivity, are moving to the descriptive names too, so this file is out of step with the API it compiles against.

I map each call to the method it clearly stands for, judging by how it is used. `n()` and `o()` feed the first and last visible positions, so they become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `i(i)` becomes `getChildAt`, and `c(index)` plus `b(view)` become `findViewByPosition` and `getChildViewHolder`. `b(VERTICAL)` becomes `setOrientation`. The loading listener becomes `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`, and `z()` and `y()` become `refreshComplete` and `loadMoreComplete`. The scroll listener is registered with `addOnScrollListener`, the comment list scrolls with `smoothScrollToPosition(0)`, and every adapter `refresh()` becomes `notifyDataSetChanged()`. The activity stack uses `push`. On the view holder, the field is now `itemControl` where it was `placeInfo`. I would rather rename these calls than add a wrapper layer with the old names, because sibling activities are moving to call the library directly and a shim would only hide the mismatch.

The override needs the most care. The anonymous `CustomLinearLayoutManager` has to override `canScrollVertically` for real, and call `super.canScrollVertically()`. If the name is wrong, the lock that stops scrolling while `commentPanel` is not INVISIBLE would silently stop working. Keeping `@Override` on it makes the compiler check this. The logic inside stays the same: it returns `getScrollEnabled() && super...` only when the panel is INVISIBLE, and false otherwise. The listener methods also keep their `@Override`, so a mismatch with `LoadingListener` fails at build time rather than leaving pull and load-more dead.

Some mappings are less obvious. `A()` on the site list becomes `reset()`. The comment foot view goes in through `addHeaderView`, the same call SiteDetailsActivity now uses, while the site list foot goes through `setFootView`. I still need to check that these XRecyclerView methods exist with these signatures, and that placing the comment foot through `addHeaderView` keeps it where it sits today. In the share path, `findViewByPosition` can return null for an index that is off screen. `getChildViewHolder` would then throw, but that block is already wrapped in `try/catch (Exception)`, so the behaviour stays as it was. The visible-height scan counts the loop variable `i` from 0 up to `lastIndex - firstVisibleShoot` and reads `getChildAt(i)`, which indexes attached children. That matches the intent of the old loop.

Beyond this file, `PlaceInfoAdapter.PlaceInfoHolder` must expose `itemControl`, `ActivityStack` must offer `push`, and `CustomLinearLayoutManager` must keep `getScrollEnabled` and `setScrollEnabled`. Other files are getting the same treatment alongside this one, such as the `ao`/`au` imports in MainActivity and the renames to `handleSessionExpired`. This file should end up consistent with those.

The first test is that the project builds. After that I would check on a device:
- Pull-down on the place list sets `loadMode` to 1 and calls `refreshComplete`.
- Load-more sets `loadMode` to 2, requests places and shows the footer text.
- While the comment panel is open, the site list cannot scroll.
- Posting a top-level comment scrolls the comment list to position 0 and bumps the count title.
- The share path still picks the holder of the item with the largest visible height.